The guard message holder in the chat UI calls utility and dialog methods through short, cryptic names: j_2.c for decoding the custom element payload, s_2.O for logging, ToastUtils.E for toasts, and controller.l() for closing the choice dialog. No one reading the class can tell what these calls do without digging elsewhere, and the sibling chat holders share the same problem. The request is for this holder to use the readable, documented names of the same utility operations. Decoding, logging, toasting and dialog dismissal should behave exactly as they do now.

Right now MessageGuardHolder passes the custom element's bytes through j_2.c before fastjson parses them into ChatCustomGuardMessage. A parse failure is caught, logged with s_2.O under the "ChatCustomGuardMessage" tag, and leaves the views untouched. In the guard dialog callback, controller.l() runs on both the sure and cancel buttons. ToastUtils.E shows "您已是该主播的守护者" when the user is already a guardian. The comment above the parse even names j_2.c, which says nothing about what it does. The sibling holders (custom tip, system, private photo, gift controller) use the same j_2.c, s_2.O and, in some, f0_2.g calls, so they are being renamed the same way.

I'm switching to the descriptive utilcode names: EncodeUtils.urlDecode for the payload, LogUtils.wTag for the warning log, ToastUtils.showShort for the toast, and dismiss() on the dialog controller. I'm not writing local wrapper helpers, because the library already exposes these names and the other holders are adopting them directly. The mapping has to match what the cryptic methods did. I'm reading them as URL decode, a tagged warning, a short toast and a dismiss because the other files map the first three the same way. I should still confirm that the dialog controller type really has dismiss() and that the new imports resolve in this module's build. The stale comment that mentions j_2.c should probably be updated too, although nothing here requires it.

Control flow in this file stays as it is. The null check still shows tvOk and tvTop. The catch still only logs. Confirming still calls guard(userId, "3") when hold_type is not 2. A test should feed a URL-encoded JSON payload and check that it parses. It should feed malformed data and check that the exception is caught without a crash. It should also confirm that both dialog buttons close the dialog and that only "sure" triggers the guard request.